When a partner title's details dialog opens the user-rating dialog, the result is handled by the generic user-rating listener. That listener does not update the partner details screen. After rating a partner title, the dialog's rating and watchlist area should show the new state without reopening it.

Today, in the branch that builds the rating dialog, DetailsPageDialogFragment passes a UserRatingDialogListener to CustomDialogFragment.newInstance with DialogType.DIALOG_USER_RATING. According to CustomDialogFragment's contract, a button click reaches onButtonClicked with the rating 1-5 as its value. That generic listener does not know how to refresh this fragment's own views. I want a listener specific to this fragment, which I'll call PartnerRatingDialogListener. It is constructed with `this` and updates the rating image, the rated value text and the rating title, and probably the watchlist layout and icon as well. I could give the generic listener a fragment-type check, but a dedicated class keeps partner-specific handling out of it.

For the new listener to reach those views, they must stop being private. So I'll make watchListLayout, watchlistIcon, rating_img, ratedValue and ratingTitle plain vars. They are nullable, so the listener must allow for the fragment's views not being bound, for example after it is dismissed. The new listener class itself still has to be written. A test should check that choosing a rating updates ratedValue, and that dismissing without a button does not change it.